SaveRecentSearchUseCase reads the stored recent searches through an unclear internal helper pulled in from the Google measurement package. That ties domain code to an unrelated, unstable dependency. It should read the current recent searches with standard coroutine Flow operations and behave the same as before.

Right now `execute` gets the existing list by passing `recentSearchRepository.getRecentSearches()` to `S4_2.o`, which is imported from `com.google.android.gms.internal.measurement`. It is unclear what that helper does beyond collecting a value from the flow, and domain code should not depend on an internal package of an analytics library. The same helper turns up in other use cases, such as `SaveLocationToStorageUseCase` and `UpdateCardUseCase`, so I'm replacing it there as well. `GetRecentSearchesUseCase` also has to call `getRecentSearches()` in place of a `recentSearches` property.

For this class, `firstOrNull()` fits better than `first()`. If the flow completes without emitting, `recentSearches` becomes null and `getUpdatedList` still gets a nullable list, which it probably already handles. I still need to check that its parameter type matches and that the repository's flow emits at least once. A test should cover three cases: a new search is saved into an empty history, it is saved into an existing history, and a flow that emits nothing does not throw.